In TabActionLambda, the `m0.s_2` the lambda holds is called `tabScope`, and the constructor's second argument is called `i`. Both names mislead. The object's only use is to supply the tint (`.s`) for the "Duplicate active tab" and "Restore recently closed tab" icons, so it acts as a colour holder and not a tab scope. Sibling classes are getting the same cleanup, such as ActionButton's `state` becoming `colors`. This class should follow them so readers understand the icon rendering without misreading it. Behaviour must not change.

TabActionLambda switches on `kind`. In both branches it skips the body when the changed flags mask to 2 and the composer reports it can skip. Otherwise it builds an image vector on first use and caches it in a static field, then calls `m0.m0_2.b` with the vector, a content description, and the `.s` of the captured `m0.s_2`. That field is only ever read for a colour. Calling it `tabScope` suggests it carries tab context, which sent me the wrong way while reading it. The comment next to the first call also says the icon colour "comes from the tab scope". ActionButton holds the same `m0.s_2` type and reads `.w`, `.f` and `.j` off it as text colours, and that class is being renamed to `colors` as well. Using one name across these classes makes the type's role consistent.

I am renaming the field, the constructor parameter and the two locals to `colors` and `colors2`, and renaming `i` to `kind` so it matches the field it sets. I am keeping the local copies rather than reading `this.colors.s` inline. That keeps the change a pure rename with the same evaluation order, and the two branches stay symmetrical. The "tab scope" wording in the comment should probably be brought into line too, although it does not affect behaviour.

The field is public, so any other code that reads `tabScope` directly still needs checking and updating. Construction by position is unaffected. A test only needs to pin down that each `kind` still renders its icon with the same description string and with the tint taken from `colors.s`, and that the cached vectors are still reused across calls.